Several Android listener and adapter callbacks still use placeholder parameter names such as arg0, arg1 and arg3. They should use the meaningful names from the framework signatures, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the search fragment, the category list's onItemClick takes (arg0, arg1, position, arg3), and the text view's onClick takes arg0. Only position is used, to look up list.get(position) and fill shuru. The other names say nothing about what they hold. I'm renaming them to the framework's own names: parent, view, id and v. This is a pure rename, with no logic change. The listeners stay anonymous classes rather than being pulled out, because the goal is readability and not restructuring.

The same cleanup applies in the other classes with ViewPager and RadioGroup listeners. There, onPageScrolled gets position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged gets state. onCheckedChanged gets group and checkedId, and isViewFromObject gets view and object. Any body that reads a renamed parameter has to be updated too, such as the switch on checkedId and view==object. If I miss one, the code fails to compile rather than changing behaviour, so a clean build is the main check. Existing behaviour tests should pass unchanged.